The video editing views still look up their drawables, dimensions, layouts and ids through the separate `jj.AppResources` holder instead of the app's generated `R` class. This includes the play seek bar's start indicator. That holder is an extra indirection to keep in sync by hand. They should reference the app's own resources directly so lookups stay tied to the real resource set.

Right now `PlaySeekBarView` loads its start indicator with `getResources().getDrawable(AppResources.drawable.ic_start_play_indicator)` and imports `jj.AppResources`. Its siblings (`SubtitlePreView`, `MusicMenuContainer`, `VideoEditSeekNewView`, `VideoEditSpecialNewView`, `FilterItemView`, `EffectItemView`) go through nested groupings of that same class, such as `DrawableRes`, `DimenRes`, `IdRes`, `LayoutRes2` and `PublishDrawableRes`. Every one of these names an `R` entry of the same resource name under `com.sohu.qianfan.R`. So the right fix is to swap the import and point each lookup at `R.drawable`, `R.dimen`, `R.layout` or `R.id`. I'm not adding yet another wrapper.

Here the only reference is `ic_start_play_indicator`, so I switch it to `R.drawable.ic_start_play_indicator` and leave the `DisplayConfig` sizing alone. I still need to confirm that each resource name exists in the `com.sohu.qianfan` resources, and check whether anything else still imports `jj.AppResources` before anyone deletes it. A successful build is the main check. A quick render of the seek bar showing the indicator would confirm the right drawable resolves.